Downloading a large file that needs more slices than there are request slots stops part way and never finishes, particularly after a pause and resume. Each slice appears to leave a request slot taken, so once about twenty slices have run, no slot is left for the next one. A 1 MB file fetched in 10 kB pieces should download completely and match the source byte for byte. Resuming a paused download should continue from the last byte received. When it ends, every request slot, including the probe's, should be free again.

In DownloadTask, when a new slice range is built, the code takes the first idle ContentState. If that connection still holds an old slice (content.start is not -1), it resets content.start and content.end to -1 so the connection can be reused. Nothing there gives back the request slot that the old start offset had claimed in the HTTP client, and the slots probably live in RequestPool's slotUsed table. So every reused connection leaks one slot. A small file never notices, but a download with more slices than the pool holds runs out of slots and stalls.

The fix belongs where the connection is recycled. Right before the start and end are cleared, I call the client's slot reset with the old content.start, while that value is still there to identify the slot. Freeing slots elsewhere, such as at the end of the whole download, would not help, because the stall happens mid-download. I still need to check that the slot reset does nothing harmful for an offset that has no slot, and that the probe request frees its own slot by another path.

The test should push the slice count well past the pool size: a 1 MB random file with offset 0 and maxSize 10 gives over a hundred requests. I hold the relay after 5000 bytes, open the download manager, wait for exactly 5000 downloaded bytes, pause with FIRE and check that the state is 2. Then I release the relay, note how many ranges it has already served, and resume. The test checks three things: the saved file equals the source once the .cfg file is gone, the first range after resume is "bytes=5000-10239", and the slotUsed array, read by reflection on the pool instance, has no slot still marked in use.